The user list dialog fills its backing list from a background parse, clearing it and adding entries off the main thread while the adapter may already be showing it. This can corrupt or crash the list view, and the adapter is not told that its data changed. Entries should change only on the main thread, in one step, with the view notified. Failed or empty loads must still keep the earlier entries.

Right now, once the status equals "6800", the parse routine clears mListVwData and adds each MyUserInfo straight into it. This runs on the worker thread, while mLstVwAdapter reads the same list from the UI thread, so the adapter can see a half-built list. Android's ListView also expects the adapter's data to change only on the main thread, followed by notifyDataSetChanged. MSG_REFRESH is then sent with no payload, and that case only runs the fade-in animation. The nearby comment already says views are touched only on the main thread, and this code breaks that rule.

My fix is to parse into a local ArrayList, attach it as msg.obj, and in the MSG_REFRESH handler clear mListVwData, addAll from the message, and call notifyDataSetChanged before the animation starts. I could synchronize the list or post a Runnable instead, but the handler already exists, and locking would not cover the adapter's own reads. Error behaviour stays the same: a bad status, an empty reply or an exception never sends the message, so the old entries remain. The comment is updated from "cleared" to "replaced". The cast from msg.obj is unchecked, but this message is the only one that carries a list. A test should check that a failed load leaves the list unchanged and that a successful one replaces it completely on the main thread.